Sign-up has three problems. The phone check accepts one code baked into the app, not the code texted to the number, and the screen shows the code. Every WeChat account is registered with the same password, "wechat", so anyone who knows an openid can log in with it. The access and refresh tokens pop up as toasts after WeChat login. Also, a Chinese WeChat nickname may not be stored exactly as WeChat sent it. The phone step should accept only the texted code and report failed sends. Each WeChat account should get its own password. Tokens should never appear on screen.

Today PhoneCheckActivity's send button starts CountService and makes textcode visible right away. The old test read the digits out of textcode, so the screen shows the code itself. The final button saves the phone through Account.setPhone before checking anything, then compares the entry with the fixed string "365234". In the old test, CodeControl handed back a six-digit code synchronously, with no server round trip, so a number nobody texted could still pass.

I'm making CodeControl the single source of the code. PhoneCheckActivity implements CodeControl.ICode. Send reads the phone number and calls setCode_info. codesuccess keeps the code in sent_code and only then shows textcode. codefail toasts "验证码发送失败，请重试". The final button compares against sent_code, and Account.setPhone moves inside the success branch so a wrong code records nothing. On a wrong code the field clears and send is re-enabled. CodeControl itself probably has to ask the server's account/SMScode endpoint and call back only once the server answers, reporting an error status or a lost connection as codefail. That still needs checking against the Backend fake. I could have kept a client-side code and just hidden it, but then the app would still be deciding what is correct rather than the texted message.

On the WeChat side, WeChatLoginActivity toasts accessToken and refreshToken along with the openid and scope. I'm dropping only the two token toasts. UserInfoActivity registers every account with the password "wechat". Instead it will create a random UUID per openid and keep it in the "SDKOauth" SharedPreferences, which it already opens but throws away. The next WeChat login on the same phone then sends the same password and comes back to the account. A fresh password every time would break the "欢迎回来" path. A value derived from the openid would be guessable again. Logging in on another phone is a case this leaves open, and I won't claim otherwise.

The nickname problem sits in getcode's charset order. NetworkUtil hands the reply over as ISO-8859-1 text whose bytes are WeChat's UTF-8. With GB2312 tried first, getcode can probably settle on the wrong charset, so the name gets mangled. Trying ISO-8859-1 first recovers the original bytes. Text that is already decoded still round-trips as UTF-8 and stays unchanged.

The tests need to pin several things down. For the SMS flow: after send, textcode becomes visible but holds no digit. "365234" is refused with "验证数字错误，请重新输入" and no activity starts. Backend.smsCode for the number passes and stores the phone. For CodeControl directly: the code it delivers equals Backend.smsCode. A 500 from account/SMScode counts as one failure. A dropped request counts as another, and no code arrives after either. A separate test has a failed send leave textcode GONE and show the failure toast.

For WeChat, WeChatLoginActivity must forward to UserInfoActivity without toasting either token. The WeChat host can't be reached from the test, so I'll serve a UTF-8 userinfo reply with the nickname "谨" from a loopback HttpServer. The test then feeds it to UserInfoActivity's static handler, reached by reflection, through NetworkUtil.sendWxAPI with message 4. The first run must toast "信息注册成功", open SelectSchoolActivity, and store the name "谨". The second run must toast "欢迎回来" and open MainActivity. Finally, logging in with openid "wx-open-1" and password "wechat" must give "无账号信息" and leave the token empty.